The title and message text in the all-in-one dialog do not follow the dialog's theme. In the dark theme they can come out dark on a dark background, or light on light in the light theme, which makes them hard to read. Dark dialogs should show light text and light dialogs dark text, and a test should hold this in place.

AllInOneDialog inflates DialogAllInOneBinding from LayoutInflater.from(allInOneBuilder.context), which is the caller's plain context. It then passes binding.root to an AlertDialog.Builder built with R.style.lightTheme or R.style.darkTheme. The dialog frame gets the chosen theme, but the custom views were inflated before that theme applied. So the TextViews resolve their text colour from the activity's theme, not the dialog's. The fix is to create the alertBuilder first and inflate from alertBuilder.context, which carries the dialog theme, then call setView with the root afterwards. I keep the comment about inflating with no parent so the views can be filled in after create(). I could set the text colours by hand for each ThemeMode, but that would duplicate what the styles already define.

The test loops over every ThemeMode and shows each dialog from an AppCompatActivity. It reads the current text colour of myTextViewTitle and myTextViewMessage and checks that Color.luminance is above 0.5 exactly when the theme is Dark. It needs an import of android.graphics.Color.